The activity code is cluttered in a few places, which makes it harder to read and maintain. It has redundant casts on values that already have the right type, a `View` import that exists only to serve those casts, a string assigned and then immediately overwritten, a map allocated only to be replaced, and a throwaway local in the resume path. The ad-size map also has an uninformative one-letter name. I want these spots tidied so the code says only what it means, with no change in behaviour for layout, ads, permissions or resume handling.

This is a readability cleanup of a handful of spots in `m3`, and behaviour must stay exactly the same. In `onResume`, when `activityBA` is not null, the code builds a `ResumeMessage` for `mostCurrent`, stores it in a local, and posts that local to `BA.handler`. The local is used once and adds nothing, so I will pass the new message straight to `post`. The comment about the first resume still holds because the null check and what gets posted do not change.

In the resumable sub's first case, the header background comes from `Common.LoadBitmap(...).getObject()`, which is explicitly cast to `android.graphics.Bitmap` before going to `SetBackgroundImageNew`. In the later case, the text view's object is cast to `View`, wrapped by `AbsObjectWrapper.ConvertToWrapper` into a `ConcreteViewWrapper`, and then cast back to `ConcreteViewWrapper` before being passed to `_setviewbackground`. In `_loadads`, the banner's object is cast to `View` for `AddView`, and every map key is written as `(Object) ("height")` and so on. All of these casts look redundant. The bitmap wrapper's `getObject` probably already returns a `Bitmap`. `ConvertToWrapper` is probably generic over the wrapper type it receives. The ad view wrapper probably exposes its view type. A string literal widens to `Object` with no cast. I will drop them all. Once the `View` casts are gone, the `android.view.View` import is no longer referenced, so it goes too. The compiler is the real check here: if any of those `getObject` calls actually returns a plain `Object`, the build will fail at that call, and I will restore that one cast instead of guessing.

Also in that later case, `_fd` is set to `""` and then overwritten on the next line by `GetSafeDirDefaultExternal("data")`. Nothing reads it in between, so the empty-string assignment is dead and I will remove it. I could instead keep the empty default as a fallback in case the directory call fails. That would not help, though, because the assignment is unconditional and immediately follows. If a fallback were ever needed, it would have to be written explicitly, which is a separate change.

In `_loadads`, `_m` is initialised with `new Map()` and then immediately reassigned to the result of `_getadaptiveadsize()`. The first map is never used. I will declare the local directly from the call and rename it `_adssize` so readers can see it holds the adaptive banner dimensions and the native size object. The existing comment stays accurate: the height and width values are still converted with `BA.ObjectToNumber`, truncated by the `int` cast, and applied to `_panelads` before `AddView`, which then reads the panel's width and height. That ordering matters and I am keeping it.

I am not changing any call order. `LoadLayout`, the ads `_initialize`, `_checkconsentandaddads`, the permission request and `WaitFor`, the banner `Initialize2` and `LoadAd`, and the interstitial setup all keep their position and arguments. The placeholder ad unit IDs also stay as they are. Since nothing outside this class changes, no other file needs an update, although a quick search for other uses of the `View` import in this file is worth doing before deleting it.

As for testing, this change should not alter anything observable. A build that compiles without the casts is the main guard. Beyond that, a manual run should confirm the header image still appears, the text view still gets its transparent rounded blue background, and the banner panel is sized from the adaptive size before the ad loads. It should also confirm that resuming the activity after the first layout still delivers exactly one resume message.